The date/time picker dialog has several problems. It ignores the style passed to its constructor. After the year or month changes, the stored day can go stale and no longer match what the day picker shows. The back and confirm callbacks receive a throwaway new dialog instead of the dialog the user actually used. Callers need the styled dialog, a correct selected day, and the real dialog instance in callbacks.

The constructor that takes a style argument currently calls super(context) and so drops the style. Passing it through to Dialog's two-argument constructor is the obvious fix. In the year listener, calcDate rebuilds the day range because February's length depends on the leap year. In the month listener, calcDayOfMonth does the same. In both cases the dayPicker's value can be clamped to a new maximum, but the cached day string is not refreshed, so it may still hold the old day (say 31 after switching to a 30-day month). I re-read dayPicker.getValue() into day right after each rebuild, so the field always matches what is on screen.

The back and confirm click handlers build a fresh DateTimePickerDialog from getContext() just to satisfy the listener signature. That constructs a second dialog the caller never sees. Any listener that inspects or dismisses the dialog is then working on the wrong object. I pass DateTimePickerDialog.this instead. Tests should check three things: switching from a 31-day month to a shorter one yields the clamped day in the selected date, changing the year off a leap year clamps a Feb 29 selection, and the listener receives the same instance that was shown.